MainActivity no longer builds. The cooling logic and view classes it depends on have been reorganised elsewhere in the project: the log item, log manager and policy types now live in a different package and the log item type has a new name, the view classes sit under a different package root, and NetworkStats and CoolingAlarm expose renamed methods. MainActivity must be brought in line so the app compiles and behaves as before. In addition, when the notification icon setting is enabled, the notification bar should show the current temperature as soon as the main screen resumes, instead of waiting for the next background check.

MainActivity still imports CoolingLogItem, CoolingLogManager and CoolingPolicy from the logic.intf package, and UpgradeDialog, ViewLogList and ViewTemperature from the com.qihoo360.ludashi.cooling.view package. Those types have been moved in other files. The logic types now sit in logic.core, and the log item interface is called ICoolingLogItem. The views now live under com.qihoo360.talrobex.cooling.view. The utility APIs were renamed as well: NetworkStats.report is now sendStatistic, and CoolingAlarm.startAlarm and stopAlarm are now setAlarm and cancelAlarm. The activity won't compile until it uses the new names.

Most of the work is mechanical. I update the imports, change the local variable type in the loop that reads entries through queryCoolingLogItemByIndex, and rename the calls. I'm leaving the logic itself alone. The loop still goes from 0 to getCoolingLogItemCount(), and the k == 1 marker branch stays. The cooling_start statistic still goes to the same URL with the same format string and the temperature from getTemperature(). onResume still checks isNeedCooling(4100) before setting or cancelling the alarm. I could add deprecated forwarding methods on the old names in NetworkStats and CoolingAlarm, but the other classes already moved, so it is cleaner to call the new names directly. It is still worth confirming that the renamed methods take the same arguments and have the same meaning.

The new behaviour goes inside onResume. When NoticeSettings.isNotificationIconEnabled() is true, I call CoolingAlarm.startService("update_icon") before the alarm decision, so the temperature shows in the notification bar whether or not cooling is needed. I put it inside the existing enabled check so the icon is never refreshed when the user has switched notifications off. Because onResume runs on every return to the activity, the service may get this request many times. I still need to check that the service handles repeated "update_icon" actions without side effects, and that "update_icon" matches exactly the action string the service expects.

The repackaging has other consequences. Layout XML that refers to the custom views by fully qualified class name needs the new package, or inflation fails at runtime even though compilation succeeds. Manifest entries for moved classes need the same check. For testing, I want a build that confirms the renamed types resolve. I also want an instrumentation test that resumes MainActivity with the notification icon enabled, and checks that the icon update is requested and that the alarm is set or cancelled according to isNeedCooling. With the setting disabled, neither should happen.